The view-binding code calls its helpers by opaque one-letter names such as Utils.a and Utils.b. That makes it hard to tell a plain required lookup from a cast. The search bar binding should use the descriptive helper names so its intent is readable and consistent with the other bindings.

The search bar binding does two things. It looks up the R.id.search_bar view through Utils.a, with a description string naming the field and the three listener methods. It then casts that same view to EditText through Utils.b. Neither name says which operation is which. Utils.a is also used elsewhere with a class argument to do a typed lookup, so the same letter covers different jobs depending on its arguments. In the matching bindings, the lookup without a class goes to findRequiredView and the typed lookup goes to findRequiredViewAsType. I follow that mapping here. The untyped lookup becomes findRequiredView. The cast of an already-found view becomes castView, not findRequiredViewAsType, because the view is fetched once and shared with the listeners.

The arguments stay exactly the same: source, the id, the description strings and EditText.class. So the error text stays the same. searchBarView still holds the plain View, and the later cast to TextView still rests on the EditText binding. The rest of this binding and other files still use Utils.a. Those need a look, and any later call sites should be converted the same way. A test should check that placesAutoCompleteTextView is bound as an EditText and that searchBarView is that same instance.